The IncludeShopSceneBinding class finds its RecyclerView through an unclear helper, k_2.n, imported from the appcompat widget package. This binding, like its sibling view bindings, should use the standard view-binding child lookup. That keeps it readable and consistent, and stops it depending on an opaque appcompat internal.

Right now the bind method sets id to R.id.rlvShopSceneImage and passes rootView and that id to k_2.n. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The name k_2.n says nothing about what it does. It probably performs a child-view lookup by id. Relying on an odd member of androidx.appcompat.widget for that is fragile and hard to follow. The view-binding library already provides ViewBindings.findChildViewById for exactly this. The sibling bindings, such as ViewFinishOrderBinding, BubblePopBinding and ItemPartsBillBinding, are moving to it at the same time, so all bindings end up consistent.

The change here is to swap the import and the single call. The null check, the break to missingId and the cast stay as they are. Any other file still referencing k_2 needs a look. The project must also include the viewbinding artifact. A test should inflate this layout and confirm that rlvShopSceneImage binds. It should also confirm that a layout missing that id still takes the missingId path.